When new tab data is set on the multi-recommend pager, the pages keep showing the old content: the tabs and fragments from the first data set come back instead of being rebuilt. After each data update, every page should show the new list.

Today setData replaces dataList and calls notifyDataSetChanged, and per its doc comment the adapter reports every page as changed, so the pager destroys and re-instantiates all pages. Because the adapter can override getItemId, it is probably a FragmentPagerAdapter, which looks fragments up by a tag built from the item id and reattaches any match without calling getItem. The default id is just the position, so re-instantiating position 0 finds the fragment built from the old entity and reuses it, and getItem never runs with the new data.

I want the id to change whenever the data changes. I keep a counter, dataVersion, bump it in setData before notifying, and return (dataVersion shl 32) or position.toLong(). Positions are never negative, so they fit in the low 32 bits with no sign spill. Fragments detached under old tags may stay in the FragmentManager, which I still need to check. A test should call setData twice with different lists and assert that getItem runs again and the visible page shows the new entity.